JSON serialization across the app still goes through the old JsonUtils2 helper. One of the places is CoinTipsController's "tip shown" record, and others include request bodies, reporting and the JS bridge. We want every caller on the fastjson-based utility instead, so the app uses one consistent JSON path and the old helper can be retired.

Right now CoinTipsController builds a CoinTipShowInfo with the current time and true, serializes it with JsonUtils2.toJson, and stores the string in the setting prefs under "JSON_COIN_TIPS_SHOW_INFO". Any Throwable is swallowed. The file already imports com.alibaba.fastjson.JSON, so fastjson is in use here. What I want is a single serializer for the whole codebase. I'm not keeping per-file choices or calling JSON.toJSONString directly. Instead I'm switching to FastJsonUtils, which offers the same toJson and parseAs shape, so each call site only needs the import and the class name changed.

The same swap has to happen everywhere JsonUtils2 is used. That covers the browse-history request bodies, JsonRequestConverter, ActionReporter, PumaCupidManager, FavoriteManager, the NewsDetailBridge parseAs calls, MineAreaEntityCache and AppRequestParams. I still need to check that FastJsonUtils writes field names the same way. Anything already stored, like this prefs entry or the cached entity, has to read back correctly. For this file I'd add a test that round-trips CoinTipShowInfo and checks both fields come back intact.